The date picker button shows only its date text, with no arrow to say it opens a picker, so it looks different from the app's other controls. The button should show its text followed by the same dropdown arrow the rest of the app uses.

Today TextContentLambda, used for tag 5 (the date button's text), renders only a Text in the primary text colour at medium weight. The app is moving its icons, add buttons and the back arrow over to the shared ComposeSwitchLambda cases, which are reached through switchLambda(case). That makes it the natural source for the picker's arrow too, rather than pulling in a Material icon here. Case 1 is the arrow, so Body now invokes switchLambda(1) as a composable right after the text.

Body stops being an expression and becomes a block, because it now emits two children. Those children land in whatever scope the button gives its content, which is probably a Row, so they should sit side by side. I still need to confirm the button lays them out that way and not stacked. Because switchLambda caches its zt per case, using it here adds no new instance per recomposition. A test should check that the date button shows both the date text and the arrow.